Activity launches across the modules go through `unnamed.ActivityNavigator`, and its entry points are split between `navigate` and `startActivity`. Callers like `BlueScanModuleApp.launchIntent` should use the shared `com.calverex.stencil.utils.ActivityUtils.startActivity` instead, so every module starts activities through one consistent, discoverable utility.

`BlueScanModuleApp.launchIntent` starts activities two ways today. When the context is an `Activity`, it adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and calls `ActivityNavigator.navigate(activity, intent, 0, false)`. For any other context, it sets `FLAG_ACTIVITY_NEW_TASK` and falls back to `ContextUtils.startActivity`. Other modules call the same helper through `startActivity` with the same arguments, so one operation has two names. I plan to move every call site to `ActivityUtils.startActivity` with the same argument list. In this file that means swapping only the import and the one call, and keeping the flags, the 0 and the false exactly as they are.

The non-Activity branch through `ContextUtils` stays unchanged. I still need to check that `ActivityUtils` has overloads matching every shape callers use. That covers the four-argument form, the two-argument `(activity, 6)` form, and the long class-plus-mist-name forms in `FamilyProvider`. I also need to check that `ActivityUtils.startActivity` behaves the same as both old entry points, including how it treats the 0 and the false. A test should confirm that launching from an `Activity` still delivers the intent with SINGLE_TOP|CLEAR_TOP set.